Some local variable names in the cell cluster map renderer are unclear or misleading. The same is true in a few nearby files. One inset value is called `r1`. A `RadioType` value is called `icon`, even though it is a radio type and not an icon. These names make the drawing and marker-selection code harder to read and easy to misread, since the code also handles real icons. The wanted outcome is descriptive names in these spots, with rendering and marker behaviour left exactly as it is.

The renderer builds two LayerDrawables. In each one it computes `(int) (3 * density)` into a local named `r1` and passes it as all four insets of layer 1. The name suggests a radius, but the value is a plain inset, so I'm renaming it `inset` in both builders. `createRadioIcon` takes a `RadioType` parameter named `icon`, and the marker branch for `CellResponse.CellDetailItem` stores `getRadio()` in a local also named `icon`. Both then switch on it to pick resources or prebuilt descriptors such as `gsmIcon`. The name clashes with the real icon fields and with `radioIcon`, the ImageView, so both become `radioType`.

I'm keeping this to renaming only. There are duplicated blocks, and the two LayerDrawable builders share the inset logic, so I could fold them into a helper. That would widen the change, though, and make it harder to confirm that nothing behaves differently. The renames are all local variables and a private method parameter. Callers of `createRadioIcon` pass arguments by position, so nothing outside these scopes needs to change. The one thing to check is that no field or other local already uses `inset` or `radioType` in those scopes, where it would shadow or collide. The same kind of cleanup goes into the log DAO (`v2`, `whereArgs2`) and the event banner task (`offsetIcon`, `textBounds2`, `coord_text`, `s`).

Nothing should change at runtime. Existing checks would be enough: the code should compile, and the cluster and cell markers should still show the right GSM and other radio icons with the same 3-density-pixel inset.